The custom camera screen's capture listener is wired to camera, file and threading classes under package names that do not match the libraries the app actually depends on. Its write-to-file callback method is also named differently from the one the library's file callback defines. As a result, the listener does not build against the real camera library, and the photo preview dialog may never open once a picture has been saved. I want the listener to work with the real camera library and the Kotlin standard library, so that saving a captured picture reliably opens it in the preview dialog.

Right now the listener imports CameraListener, CameraLogger, CameraUtils, FileCallback, PictureResult and VideoResult from a bare camera package. It reads file bytes through files.FileUtils and takes WorkerHandler from threading. The class extends CameraListener and implements FileCallback, and it marks showMediaPreview(File) with @Override. These are CameraView types, and CameraView's FileCallback declares onFileReady(File). So the @Override cannot match, and the library would never call our preview code. The root cause is the same in every file I'm touching: references point at short package names instead of the real libraries. Elsewhere that means Glide, ContextCompat, androidx ActionBar and PagerAdapter. Here it means com.otaliastudios.cameraview.

The fix is to point the imports at com.otaliastudios.cameraview, with WorkerHandler taken from its internal package. I'll rename the callback to onFileReady and keep its body as it is. It still turns a possibly null File into a possibly null path before opening the dialog. For byte reading, Kotlin is already on the classpath (the class uses Intrinsics). Kotlin's File.readBytes extension is reachable from Java as FilesKt.readBytes, so I'll use that rather than adding my own helper. Both write paths call it the same way.

The camera.WriteToFileTask import stays as it is. I still need to check where that class lives and whether it resolves. Separately, both write blocks open a FileOutputStream on activity.imageFile and then read that same file. That ordering probably deserves its own look, but I'm not changing it here. A test should capture a picture, check that onFileReady is what the library calls, and check that the preview dialog opens with the file's absolute path. It should also cover a null file reaching the callback without crashing.